The generated download code (JSP page and Java source) breaks when a clipping's URL parameter value contains a double quote or a backslash. The output then does not compile. On the generated JSP page, values with &, " or < also corrupt the input field's HTML. A failed clipping-definition lookup is silently ignored too. Downloads should always produce valid code and show the real error.

Today the helper pastes paramCust.getValue() straight between double quotes in three places. These are the JSP default-value expression, the Java variable initialiser in the JSP, and, in the subclass, the argument list. A value like a"b or C:\x ends the string literal early or makes an invalid escape, so the generated file fails to compile. Separately, the JSP emits request.getParameter(...) raw inside value="...". Any quote there ends the attribute. Also, getClippingDef() failures are caught and dropped, leaving cdef null so something later fails with a less useful error. I'll rethrow as IllegalStateException with the cause.

I'll add one shared WirelessUtil.getJavaParamValue that escapes backslashes first, then quotes. Escaping in that order keeps the backslashes it adds from being escaped again. String.valueOf keeps a null value printing as "null", which matches what appending null gave before. For the HTML side I wrap the whole ternary in parentheses and chain replace calls, doing & first so the later entities aren't double-escaped. I do this in the generated code rather than at generation time because the request value is only known at runtime. Tests should cover a value containing both " and \ producing compilable source with the same runtime string, a request parameter with &"< rendering as entities, and a clipping-def lookup failure surfacing as an exception.